The product-edit screen and the image-upload screen can't get their view models. The factory cases that build CalvoNorViewModel and ImageUploadViewModel for a product identifier sit in a private holder class described as unused and kept out of the build. The live parameterized factory therefore has nothing for those kinds. Both screens need to resolve these view models again, and both must share the CalvoNorComponent held in the per-product scope, so edits and uploads act on the same state.

Right now kinds 26 and 27 live only in ParameterizedFactoryUnused. That class is private and its siblings are described as cases nothing constructs and that are kept out of the build. Each case casts p1 to a Scope and p2 to a Long product identifier. It then pulls AuthStore, LocalizationRepository and, for uploads, GlobalToastRepository from the scope. It fetches CalvoNorComponent from a child scope whose id is the identifier as text. The live ParameterizedFactory jumps from its "BenefitItemAtIndex" case straight to 28, so a request for 26 or 27 probably falls through with no match.

I will move both cases, bodies unchanged, into the live factory between the existing case and 28. I'll add imports for the two view models there and drop from the unused file the imports only these cases needed. ImageUploadViewModel, AuthStore, NorbeNiaRepository, GlobalToastRepository, CalvoNorViewModel and CalvoNorComponent all go from that file. I could rewrite these as fresh Koin definitions, but moving the existing cases keeps the kind numbers the callers probably already pass. The same kind of recovery is happening for the definition lambdas, which moves several view models out of the unused file in the same way. I still need to check that the live file resolves AuthStore, NorbeNiaRepository, GlobalToastRepository and CalvoNorComponent, since I'm only adding the two view-model imports.

The main edge case is the child scope. getScope throws if the per-product scope hasn't been created before the factory runs, so the caller has to open it first. A test should open that scope and resolve kinds 26 and 27 for one identifier. It should check that both view models receive the same CalvoNorComponent instance and that resolution fails when the scope is missing.